The country heading above the explore results looks up its strings by raw numeric resource IDs. Whenever the resource table shifts, these literals can point to the wrong text or crash. The heading should refer to its strings by name, so the lookups stay correct across builds.

Right now CountryHeading reads the first CatalogItem's countrycode and picks a title. With no code it shows one string, and for "XC" or any other code it formats a second string with a country name. The name is "Catalunya" for "XC" and otherwise Locale("", code).displayCountry, falling back to the code itself if that is blank. The strings are passed to stringResource as bare integers like 2131296389 and 2131296378. Those IDs are generated per build, so they are fragile and unreadable. From the other call sites, 2131296389 is the explore tab label, and I'll use 2131296378 as country_stations.

I'll import com.ralrezo.app.R and use R.string.tab_explore and R.string.country_stations. The branching and the country-name fallback stay the same. TopBarTitle, PlayerBar, CatalogItemRow and RadioPlaybackService get the same treatment, and any other literal IDs in the project probably need a look too. A test should check the null case, the "XC" case and an ordinary code, which should resolve to the expected text.